The settings sub-pages do not share one header. The feedback page and the in-app web page (terms, privacy) draw their own top bar with an arrow icon. Account settings, delete account and the usage guide each build theirs differently, some with a plain "返回" text button. Users see a header that changes from page to page, and every new page copies the code again. All settings pages should use the same settings top bar, each keeping its title and back action. On the feedback page, the submit button's label should also reflect the form's submitting state.

At the moment this file handles two routes. `show` is the feedback form: one body field, WeChat and QQ contact fields, and a full-width submit button. `showWebPage` hosts a WebView for a given url and title. Both go through a private `BackScaffold`, which wraps a Material3 `TopAppBar` holding the title and an `IconButton` with the auto-mirrored arrow-back icon, content description "返回". It then hands its content a `Modifier` that already carries the scaffold padding. That bar is local to this file, so it drifts from the other settings screens. The delete-account screen uses a `TopAppBar` with a `TextButton` reading "返回". Account settings puts a `TopAppBar` inside a scrolling column. The usage guide already calls the shared `SettingsTopBar`. One header should serve them all.

I will delete `BackScaffold` rather than reshape it into a public helper. It only exists to stand in for the shared bar, and keeping it leaves a second look alive. Each route will call `Scaffold` directly and pass the shared settings top bar as `topBar`. The web page passes its own `title` and `onBack` to `SettingsTopBar`. The feedback page uses a feedback-specific top-bar entry point from the settings UI package and invokes it with `currentComposer`, in the same way the delete-account screen calls its own top bar. That calling form is unusual, and I keep it only so these screens match each other. With the local bar gone, the imports for `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api` are no longer needed.

Padding must come out the same as before. Previously the feedback column got the scaffold padding through the passed modifier and then added 16dp. I will write `Modifier.padding(padding).padding(16.dp)` so the inner margin still sits below the bar. For the WebView the order stays scaffold padding first, then `fillMaxSize`. The `factory` lambda keeps loading the url, and the `update` lambda keeps reloading it only when it differs from the current one.

The submit button's content changes from a fixed "提交" text to content that reads the form state. To let that content observe changes, I keep the `State` returned by `collectAsState` as `stateHolder` and still delegate `state` from it. The existing logic stays as it is: `LaunchedEffect(state)` calls `onBack` on `SentStatus`, and the button stays disabled while the state is `SubmittingStatus`. The shared content probably shows a progress label while submitting and "提交" otherwise. I still need to check what it renders in each status, including any error state the view model may emit.

The other settings screens have to move too. Delete account and the usage guide switch to their shared top-bar entry points, which route to `SettingsTopBar`. Account settings drops its inline `TopAppBar` in favour of a `Scaffold` around its cards. I also need to check that the feedback top bar passes the title "意见反馈", since this file no longer spells it out. I also need to confirm that the shared bar's back control still exposes a content description for accessibility.

A test should pin down these behaviours:
- On both routes, the top bar shows the expected title, and tapping back calls `onBack` exactly once.
- The feedback button is disabled while submitting and enabled otherwise.
- The button label follows the state.
- Reaching `SentStatus` navigates back.
- The web page's content starts below the bar rather than under it.